ChartAction does not compile against the current session and logging code. It imports a logger package that no longer exists. It also reads the session start time through a SessionHolder accessor that the holder does not provide. The chart analytics event, which logs seconds since the session started, should build again and report the same value as before.

Right now ChartAction imports links.AppLinkUtils and computes the elapsed session time with SessionHolder.currentSession()!!.timestamp. The holder in app.chart exposes getSession(), which returns a nullable Session carrying a timestamp, and it has no currentSession(). So the call doesn't resolve. The same drift runs through ChartClickHandler, StudyingClickListener, TradingFragmentV3 and others. Each of them uses get(), currentSession() or a startTime field, and every one needs to settle on getSession() and timestamp. For the logger, I'm aliasing app.util.Logger as AppLinkUtils. That keeps the existing call sites untouched rather than renaming every use.

The behaviour itself doesn't change. The !! still throws if no session has been started, and toSeconds still truncates to whole seconds. A test should start a session, fire the chart action, and check that the bundle's elapsed seconds equal the truncated difference from the session timestamp. It should also pin the throw when no session exists.